The file menu listener passes bare numbers, 0 and 1, as the duration to its Toast calls for the delete, rename, move and failure messages. A reader has to know that these mean short and long. I want the named Android duration constants used instead, so the code reads clearly and matches the cleanup being done in the other handlers. Behaviour must not change.

In FileMenuListener, every Toast.makeText call gets its duration as a literal. The "deleted" and "renamed" messages pass 0. The "Moved to" message and the R.string.failure message in the IOException branch pass 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to swap in the named constants. The user then sees exactly the same toasts for exactly as long. I am keeping each message's current length rather than rethinking them: the long ones carry a full path or an error, and the short ones are plain confirmations. The same move-then-scan flow in FileClickHandler gets the same treatment, as do DispatchRunnable and MainActivity's permission-denied toast, so the duration literals are replaced consistently across these handlers. FileClickHandler's setVisibility(8) also becomes View.GONE.

The menu case labels such as 2131362382 are raw resource ids as well. They are a separate concern, though: making them R.id references or if/else chains is a bigger change than this cleanup, so I am leaving them alone. Nothing here changes logic or control flow, and no other code in this file needs touching. There is nothing new to test beyond checking that it builds. The existing behaviour to confirm is that delete and rename show short toasts and the move success and failure toasts stay long.